The "How do you feel about the center?" section of the rewards poll does not compile in the poll2 screen. It is written against the wrong state and view-model types, and against an outdated star-rating API. The section should show the question and stars again, tinted with the club colour. Tapping a star should record the rating, because submitting the poll looks the answer up by that value.

FeelCenterSection claims to implement `@Composable LazyItemScope.() -> Unit` and overrides invoke. Kotlin does not accept a class implementing a composable function type this way. The constructor also takes `State<PollRewardsUiState>`, but the view model the poll uses exposes `PollExperienceRewardsUiState` from app.diary.viewmodel. The sibling sections (SpecialInCenterSection, StaffSearchSection) are moving to the same pattern: a plain class with a `@Composable operator fun invoke(scope)`, so call sites keep writing `section(this)`. I'm matching that here rather than turning this one into a top-level composable, to stay consistent.

StarRating's call also has to change. Its parameters are `rating`, `color` and `onClickStars`, and the colour is a Compose `Color`, so the Long tint needs wrapping with `Color(tint)`. I'm adding imports for Color, the view model, the UI state and questionTextStyle, which now lives in app.ui.

starSelected has to stay the same value SubmitAnswerAction matches against answer icons. If it doesn't, `first` throws and the user only sees a toast. A test should check that tapping a star updates starSelected and that submit then finds the matching answer.